The private boolean in UpdateStatusPacket is called `enabled`, but the flag it carries is probably a signing flag. The vague name makes the packet hard to follow. The field should be named for what it means, with no change to the wire format or the public API.

Right now the packet holds an ItemStack, a boolean and a count. The read method decodes them in the order item, boolean, varint, and the write method encodes them the same way. The comments in both methods stress that this order must stay in step. The boolean is stored in a field called `enabled`, which says nothing about what is being turned on. From how the packet is used, I take it to be a signing flag, so I want the field to say `signing`.

I'm renaming only the private field and its uses in read, write, the constructor and the getter. I'm leaving `isEnabled()` and the constructor parameter `enabledIn` as they are. Renaming the getter would touch callers in other files, and I'm keeping this change to one file. The serialization order and types stay exactly the same, so the bytes on the wire don't change. A round-trip test that writes a packet and reads it back should confirm that the stack, the flag and the count all survive in order.